The screen-walk and start-jobs tests each keep their own private copy of the helper that waits for the app to start an activity and then opens it. The screen walk also builds its own finger tap out of raw down and up touch events, repeating what the control-word checks already do. These copies can drift apart. Each of these actions should have one shared implementation, so that every test waits for activities and taps views the same way.

Today ScreenWalkTest and StartJobsTest each define a private `started(cls)`. The two copies differ only in a variable name. Each polls `nextStarted()` inside `until` until an intent's component matches the class name, then hands that intent to `open`. Both `open` and `nextStarted` already belong to the shared test base, so the natural home for `started` is ChatTestBase, as a public method next to `open`. Both tests can then drop their copies. StartJobsTest already calls it as if it were inherited, so only the private definition has to go.

The tap is the other duplicate. In ScreenWalkTest, `touch` sleeps 520 ms to respect the app's tap interval. It then takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's center, then calls `idle()`. ControlWords already builds the same pair of events inline after it locates a word. I want to split that part into a `tapAt(root, x, y)` in ControlWords, have the word tap delegate to it, and have `touch` call it. I prefer this to leaving ScreenWalkTest's copy in place or moving the tap into ChatTestBase, because ControlWords is where tapping already lives. After this, ScreenWalkTest no longer needs the SystemClock and MotionEvent imports.

I still need to check one thing. The old `touch` ended with `idle()`, so I must confirm that `tapAt` idles afterward or that callers don't rely on it. The 520 ms sleep stays in `touch`. Coordinates need care too: ControlWords converts screen positions to root coordinates, while `touch` passes global-visible-rect centers directly, as before. The existing screen walk and start-jobs tests should keep passing unchanged.